When a user reopens an existing order from "all orders", "not paid" or "already paid" and confirms it, the submitted order carries the wrong product. It takes the product ID and prices of whatever product was last viewed in the shop, not the order that was opened. That order's quantity is also not shown on the confirmation screen. Confirming an order should submit that order's own product and prices and display its count, whichever screen the user came from.

The confirmation activity fills its screen in one of two ways. One branch reads intent extras (title, image, "salePrice", "price", "count") when the user comes from an order list. The other reads the static fields on KaiXinBiStore when the user comes from the shop. The submission parameters ignore this split. GoodsPriceSum, GoodsSalePriceSum and ProductId always come from KaiXinBiStore, so an order reopened from a list is sent with the last shop product's ID and prices. The order-list branch also reads count but never puts it into producte_num.

I don't want the submit step to re-check which path was taken. Instead, each branch records the product ID, price sum and sale-price sum on ordersInfo. The request builder then reads them back from the orders object it already receives. That gives one place where the values come from. The intent branch needs a product ID it isn't given today, so the three order fragments (OrdersAllFragment, OrdersNotPayFragment, OrdersAlreadyPayFragment) must add a "producteId" extra. If the extra is missing, the ID defaults to 0, which is worth watching for. Sale price travels as an int extra and price as a double. I cast the sale-price sum to int when building params, so the value sent stays an integer like before.

A test should open the shop on product A, then reopen an order for product B from each list. It should check that ProductId, GoodsPriceSum and GoodsSalePriceSum belong to B, and that the count shows on screen. It should also check that ordering straight from the shop still sends the KaiXinBiStore values.